The CommunityLinks node setters and initializer are referred to by different names in different callers: measurePolicySetter, setMeasurePolicy, P, and others. Every layout emission site should use one consistent, descriptive name for each of these five members, so the shared node-setup sequence reads the same everywhere.

In ReactionBarContent the layout node is set up in five steps: measure policy, composition locals, composite key hash, node initialization and modifier. Each step uses a CommunityLinks member, here measurePolicySetter, compositionLocalsSetter, keyHashSetter, keyHashInitializer and modifierSetter. Other callers run the same sequence under other names. PopupUtils uses localMapSetter and keyHashUpdater. ChipComponents uses setLocalMap and applyKeyHash. ComposeLambdaHost uses setCompositionLocals and nodeUpdate. ComposeLambdaSwitch uses the bare letters P, O, Q, R and N. So the same five values go by many names, and some of them, like keyHashInitializer for the init step, are misleading.

I am settling on SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier, plus StartHorizontalAlignment for the alignment ChipComponents uses. I'll use InitNode for the initializer because that step initializes the node and does not apply the key hash. Renaming in place is simpler than keeping aliases, since aliases would keep the confusion going. Every reference has to move together, including the ones in files I haven't checked yet, or the build breaks. Argument order at each call site stays the same. A compile check plus the existing UI tests should confirm that behavior is unchanged.